Keyword value handlers such as the level handler accept and return the general BitFlags type, so each one must cast to its own flag type. A caller can pass the wrong flag array, and the compiler does not catch it. Each handler should declare the specific flag type it works with, so that mismatches fail to compile.

LevelKeyword extends the raw KeywordValue today. It overrides parseInto(String, BitFlags[]) and format(BitFlags). Inside, it casts the array to Layer[] and the value to Layer before it reads or writes bits. A comment warns that the caller must supply a Layer array, because nothing enforces that. Passing a Hue[] or a Kind[] would compile and then fail at runtime on the cast. The same pattern repeats across the sibling handlers: VerticalAlignValue, FontWeightValue, SpeakAsValue, AzimuthValue and others.

I make KeywordValue generic over its flag type. Each subclass then names its own type, so this one becomes KeywordValue<Layer>, and the override signatures narrow to Layer[] and Layer. The base class and all of its call sites probably need a look so that they pass typed arrays. The existing casts become redundant, but I leave them in place for now. A test should confirm that the keywords "x-low" through "x-high" still parse to bits 0 through 4 and format back to the same text.